In the placed-bet list, a bet whose request is missing, or whose request has no combo selections, crashes the adapter while it computes the combo stake total. Such a row should still display, just without a total, so the list stays usable for these bets.

In PlacedBetAdapter the combo stake total comes from a second pass over the request's combo selections. `selections` is filled from `currentRequest.getComboSelections()` only when `currentRequest` is non-null, and it is probably null when there is no request. `getComboSelections()` may also return null. The enhanced for loop then dereferences `selections` and throws a NullPointerException. The old comment even says this pass "depends on" the request and its selections being present, but nothing enforces that.

The smallest fix is to loop over an empty ArrayList when `selections` is null. The body never runs, no total is set, and the row binds normally. I'd rather do this than wrap the whole block in an if, because it keeps the matching logic and its stake-formatting comment as they are. I need to check that ArrayList is already imported. A test should bind a combo item once with a null request and once with null combo selections, and assert that binding does not throw and no total is shown.